Several player and timing fields in the game state carry names that say nothing: bonusByte and reserved1 through reserved4. They actually hold the four-tick phase counter, the progress of a tile step, the walk animation counter, the player's current image and the idle counter. Anyone reading the movement, animation, enemy or rendering code has to reverse-engineer each one from how it is used, and comments already have to explain them. Please give these fields meaningful names and short descriptions, with gameplay and visuals left exactly as they are.

Right now the player tick logic leans on five fields with placeholder names. bonusByte is incremented and masked with 3 at the end of every tick that does not return early through updateBlink. On the ticks where it is 0, Physics.fallAll runs, startMove reads input, and Enemy.moveAll calls animate. reserved1 counts ticks into a step, and at 16 or more commitMove finalizes the position. reserved2 is masked to 0x3F and shifted right by 3 to pick one of eight walk frames. reserved3 is the skinTiles index the Renderer draws for the player. reserved4 is the idle counter that clamps into the 512 to 767 band for the blink. None of this can be read off the names, and the comments mostly translate the names instead of explaining the logic.

The fix is a pure rename. bonusByte becomes tickPhase, reserved1 becomes moveStep, reserved2 becomes walkTick, reserved3 becomes playerFrame, and reserved4 becomes idleTicks. Each declaration in GameState gets a short comment giving its range or role: tickPhase cycles 0 to 3, moveStep runs 0 to 16, walkTick runs 0 to 63, playerFrame is the skin tile index, and idleTicks is the idle animation counter. I'm keeping the existing types. The four byte fields stay byte and idleTicks stays int, because the idle logic pushes it to at least 512, which would not fit in a byte.

I considered leaving the names alone and only adding comments. That keeps the confusion at every use site, though, and the Renderer and Enemy comments would still have to explain what reserved1 or bonusByte means. Another option is to gather the player fields into their own object. That changes how every caller reaches them and goes beyond what is needed to make the code readable. A plain field rename keeps the structure, and every access, exactly as it is.

The rename has to reach every reference. In this timer class that means the reset code, updateBlink, startMove, animateMove, animateIdle and the main tick method. In the Renderer it covers the camera offset switch and the player drawImage call, and in Enemy it covers moveAll's animation gate. The comments that mention the old names need rewording too, including the Javadoc on the frame tables that explains the (walkTick >> 3) & 7 indexing. I still need a project-wide search for any remaining bonusByte or reserved references, for example in save or level-reset code. Since the fields are static, a missed reference should fail to compile rather than misbehave silently.

Behaviour must not shift in any of the edge cases. The reset still sets playerFrame to 30 and zeroes the other counters. moveStep still triggers commitMove at 16 and is reset to 0 afterwards. walkTick still wraps at 64 and so never indexes past the eight-entry tables. idleTicks is still zeroed whenever a move is in progress. Once idleTicks reaches 512 it is still folded with & 0xFF | 512, so bits 6 to 7 pick the blink frame. tickPhase still gates input, falling and enemy animation on one tick in four.

A test should pin that equivalence down. Starting from reset, it should check the following. A step with moveDirection set commits after exactly 16 ticks and leaves moveStep at 0. The frame chosen for each direction follows frameSeqUpDown, frameSeqLeft and frameSeqRight every eight walk ticks. Idling for 600 ticks selects blink index 1. tickPhase returns to 0 every fourth tick, and input is accepted only then.